The camera filter screen still uses the old screen-scaling calls and the old screen-height setting. The rest of the app has moved to the shared size helper, so this screen no longer fits in and may not build. Move it to the same calls. The visible result must not change. Tablets keep their extra seek-bar padding and bottom margin, phones keep the layout values, and the bottom gap stays half the screen height.

In `FilterCameraFragment`, `applySeekBarPadding` only acts when `resourceHelper.isTablet()` is true. It then sets the left and right padding of `seekBarContainer` from `activity_camera_seekbar_beauty_padding_lr` and the top padding from `activity_camera_seekbar_beauty_padding_top`, all read through `resourceHelper.dimen`. It keeps the existing bottom padding and sets the bottom margin from `activity_camera_seekbar_beauty_margin_bottom`. Further down, the bottom gap is `AppConfig.screenHeight / 2`. Other screens such as the edit fragment and the media info dialog now use `needsResize()` and `getDimension()`, and `AppConfig` exposes a `screenSize` point. This fragment has to follow the same names, or it drifts from the shared helper and probably stops compiling.

I will swap the calls one for one: `needsResize()` in place of `isTablet()`, `getDimension()` in place of `dimen()`, and `AppConfig.screenSize.y` in place of `screenHeight`. The null check on `seekBarContainer` and the kept bottom padding stay as they are. I still need to confirm two things. First, that `needsResize()` is true on exactly the screens `isTablet()` covered; the new helper gates on a 600 dp smallest width. Second, that `screenSize.y` is the height this screen expects. If it is always the longer side, the result is right in portrait but needs a check in any landscape use. A test should confirm that large screens get the scaled padding and margin with the bottom padding unchanged, that phones get nothing new, and that the gap is half of `screenSize.y`.